Payment's equality check for its tickets and cart goes through a helper in a wallet UI package whose name says nothing about what it does. The checkout code should use the Kotlin runtime's standard equality helper, so the intent is clear and the UI package isn't a dependency.

Right now `Payment.equals` returns true at once for the same instance and false for anything that is not a `Payment`. It then compares `tickets` and `cart` through `d0_2.h` from `app.wallet.ui`. The name of that helper is unclear, and a checkout class has no business depending on a UI package just to compare two fields. The same helper shows up in many other `equals` methods and a few constructor null checks. I'm moving all of them together to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, and `checkNotNullParameter` where `d0_2.m` was used. Writing my own null-safe comparison in each class would only repeat what the runtime already provides.

I expect `areEqual` to treat two nulls as equal and otherwise call `equals` on the first argument. I still need to confirm `d0_2.h` behaves the same, especially for null `tickets` or `cart`. I'm also keeping the fully qualified call next to the import, to match the other classes. Tests should cover equal and unequal `tickets` and `cart`, null fields on either side, and `hashCode` agreeing with `equals`.